The location permission requester in the city selection sheet does not work with the objects the sheet actually stores. It checks permissions and asks for a position through helpers and types whose meaning is unclear. The sheet's holders contain a Play Services location client and the callback that `LocationUpdateCallback` uses, so the casts do not match what is really there. It should use the standard permission check and the same GPS check and location update request as the address picker. That way, tapping "use my location" reliably starts high-accuracy updates, or sends the user to location settings when GPS is off.

Right now `LocationPermissionRequester` loops over two permissions and checks each one with `E0.a_2.a`, a helper whose purpose is unclear. It then asks `CitySelectionHelpers.isLocationEnabled` whether location is on. If it is, it casts the two `Ref` elements to `c3.b_2` and `c3.a_2` and passes them to `requestCurrentLocation`. Those types do not say what they are. The sheet shares these holders with `LocationUpdateCallback`, which treats them as a `FusedLocationProviderClient` and a `LocationCallback`. So the casts here should name those Play Services types. The permission check should be `ContextCompat.checkSelfPermission`, compared against 0 as it already is.

The address picker file already has the two helpers I need. `isGpsEnabled` reads the "location" system service and asks whether the "gps" provider is enabled, and it returns false on any exception. `requestLocationUpdates` builds a high-accuracy request with a 10000 ms interval and a 5000 ms fastest interval, and delivers updates on the main looper. I could import them from that file. However, that file's composables are in compiled form and otherwise only deal with bottom-sheet state, so I'd rather move both functions here, next to their only caller in this flow. I'll remove them from the picker file, along with its now-unused `Activity`, `LocationManager`, `Looper` and location imports. Separately, `LocationUpdateCallback` should take a `MutableState` rather than the unclearly named state type.

One thing to watch is argument order. `requestLocationUpdates` takes the callback first and the client second. The holder named `locationRequestRef` is the one that carries the callback, so it goes first and `locationClientRef` goes second. The casts are to non-null types, so an empty or wrongly filled holder throws here. The function's own null guards are therefore only reachable from other callers: a null callback requests nothing, and a null client builds the request but never sends it. The else branch stays the same, showing the toast and opening `android.settings.LOCATION_SOURCE_SETTINGS`.

A test should pin down three behaviours. With GPS reported off, the toast appears and the settings intent starts. With GPS on and both holders filled, the client receives a high-accuracy request with the 10000/5000 intervals on the main looper, with the holder's callback. A null system service makes the GPS check return false rather than crash.